PlayerFragment carries opaque one- and two-letter helper methods (a0, x) that merely forward to requireActivity and getString, and ActionDispatcher calls them. The short names hide intent and clutter the fragment's API. ActionDispatcher should call the standard Fragment methods directly so those wrappers can go away, without any change to ad or error-message behavior.

Right now ActionDispatcher reaches the host activity through fragment.a0() in two places: once when casting to MainActivity to get the AdStateHolder, and once when passing a FragmentActivity to showBanner. It fetches the no_internet, connection_error and unexpected_error strings through fragment.x(...). Both are thin wrappers on PlayerFragment that just return requireActivity() and getString(resId). Their names say nothing, so reading the dispatcher means jumping into the fragment to learn what they do. I am swapping each call for requireActivity() and getString(). That keeps behavior identical, including the throw when the fragment is detached, and the ClassCastException if the host is not MainActivity, which the existing comment already warns about.

Once no caller is left, the wrappers can be deleted from PlayerFragment. That also means ClickHandler, which uses b0() and w(), has to move to requireContext() and getResources() in the same change, or the build breaks. The code 0/1/other mapping for the error text stays unchanged. A test should check that each code still shows the same string and that the banner is still shown in adPlayer.